Several variable names in the order confirmation screen say something other than what they hold, and this slows down anyone reading the checkout code. In `setTotalInfo`, `originAmount` holds the sum of member prices, not original prices. In `createOrderResult`, the parameter `list` holds a single pay-info result. The shop cart, order list, address and profile screens have the same kind of misleading names. The wanted outcome is names that say what each value is, so that the VIP savings calculation and the payment handling read correctly. Behaviour must not change.

In `setTotalInfo` the loop sums quantity times `member_price` into `originAmount` and quantity times `price` into `amount`. The VIP hint then shows `amount - originAmount`. The explanatory comment has to spell out that `originAmount` holds the member-price sum, because the name suggests an undiscounted price, which is the opposite. Entries without a spec add nothing to either sum. That stays as it is, and so does the fact that the goods amount is set only from the server preview, or to 0 in the empty case. In `createOrderResult`, the parameter named `list` is an `ObjModeBean<PayInfoBean>` wrapping one object, so the name misleads anyone who expects a collection.

I'll rename `originAmount` to `memberAmount` and update the comment so it uses the same word. That mirrors the shop cart fragment, where `compareTotal` becomes `memberTotal` and the difference becomes `memberSaving`, so both screens describe the saving the same way. The parameter `list` becomes `result`. I could keep the names and lean on comments, but the comments exist only to excuse the names, which is worse than fixing them. Renaming a parameter or a local is invisible to callers. The interface method `createOrderResult` keeps its name and signature type, so implementers and callers of `OrderCreateView` are unaffected.

The other screens get the same treatment: fields and methods whose names were crossed get swapped so they match their types and what they actually do. Every use has to move with each rename. That matters most where a swap could silently pair the wrong presenter, so I'll check that each use still reaches the same object after its rename. A test should pin down that the VIP hint still shows price minus member price, for example 2 × (30 − 25) = 10, and that a null result or null data still returns early.